The form classes (About, and likewise Main and Viewer) carry hard-to-read code in their environment lookup, event dispatch and creation loops. One example is a parity trick with an int counter and a ternary used in place of a plain null check. Others are throwaway copies of caught exceptions, flags named z and x, and loop variables named arg0, arg05, arg013 and so on. I want these methods rewritten so a reader can follow them at a glance, with behaviour left exactly as it is. That includes return values, which exceptions go where, and the order of the creation passes.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. The result is x, which is true exactly when the environment is non-null. The return expression then reads (x ? env.isBound(symbol) : x) ? env.get(symbol) : Default. That is a long way of saying "non-null and bound". I'll replace all of it with a short-circuit &&: env != null && env.isBound(symbol) ? env.get(symbol) : Default. The short-circuit keeps the important property that isBound is never called on a null environment. With no environment, Default still comes back untouched.

The PermissionException handlers in dispatchEvent and the generic-event dispatcher have the same shape. x is this == componentObject, and x ? IsEqual.apply(eventName, "PermissionNeeded") : x is simply a conjunction. I'll write it as this == componentObject && IsEqual.apply(...). The short-circuit keeps IsEqual from being evaluated when the component isn't the form, which matches the ternary. The copies e2 = e and ex = th (and ex = e in the run() wrapper) add nothing. I'll catch straight into e or ex and drop the copies. The printStackTrace, processException and PermissionDenied calls keep the same receivers and arguments.

In dispatchEvent the flag z becomes handled. It starts true and is set false on each failure or unbound path: the PermissionException path, the Throwable path, the component-mismatch else, and the unregister branch. Only the name changes. Return values and the unregisterEventForDelegation call stay where they are.

The creation loops are where naming hurts most. arg0, arg05, arg08, arg011, arg013 and arg015 walk the events list, the components to create, the reversed globals, the reversed deferred work, and the setup and initialize passes. I'll call them events, toCreate, globals, deferred, toSetUp and toInitialize. Each loop's cast target becomes pair, since each is scoped to its own while block. arg07 is the car of component_info and gets cast to Symbol for the container lookup, so container_name fits. components_to_create2 is only an alias of components_to_create, so the later passes can use the original directly. The init_thunk2, component_info2 and component_name2 suffixes can go once each loop scopes its own locals. The WrongType constructions keep their string arguments ("arg0", -2, and "lookup-in-form-environment", 0) exactly. Those strings are part of the error the user sees, and only the value argument switches to the renamed variable. The discarded lists.caddr and lists.cadddr calls stay too. They are probably harmless, but dropping them would be a behaviour change, however small, so they remain.

Main and Viewer contain the same lookupInFormEnvironment and dispatch code. They get the identical treatment so the three classes don't drift apart. About's explanatory comments stay, minus the two that described the parity trick, since it no longer exists.

A test should pin down the following. Lookup with a null environment returns Default. An unbound symbol returns Default, and a bound one returns its value. A PermissionNeeded event raised by the form itself routes to processException, while the same event name from another component goes to PermissionDenied. dispatchEvent returns true only on a successful handler call. An unbound component name triggers unregistration and returns false. Form creation still runs property thunks before the Initialize calls, skips Boolean.FALSE thunks, and forces deferred work in queue order.